When the access token expires, several requests running at once each get a 401 and each try to refresh the token, so refresh calls race and can use up a refresh token that another thread has already rotated. A network failure during refresh (no response at all) is also treated like a rejected refresh token and pushes the user into the logged-out path. Separately, logging a failed response throws "body too long!" whenever the body is larger than the copy limit. Concurrent 401s should lead to one refresh, transient errors should not log the user out, and large error bodies should still be logged.

At present the interceptor proceeds with the original request, and on a 401 it reads the refresh token from the "gekko" preferences, builds a blocking ApiCalls adapter, refreshes, stores the new tokens, and retries. Nothing coordinates threads. If three calls fail together, three refreshes run, and the later ones may send a refresh token that the first one has already replaced. The catch block treats `error.getResponse() == null`, which is a network or IO failure, the same as a 400 and runs the UI logout path.

My fix is to put the whole refresh path inside a synchronized block on a static lock object, static because the interceptor may be built more than once. Before the Authorization header is overwritten, I record the header the request actually carried. Inside the lock I read the current `access_token`. If it is non-empty and "Bearer " plus that token differs from what was sent, another thread has already refreshed. In that case I close the 401 response and retry once with the current token, with no second refresh. I prefer this to a simple timestamp or flag because the token comparison ties the decision to what this request actually sent. The retry goes through `chain.proceed`, so it is not intercepted again and cannot loop. The logout condition becomes non-null response with status 400, so a lost connection no longer clears the session. That path probably still needs a look at how it fails after the catch.

In `copy`, `source.request(byteCount)` returns true when at least that many bytes are buffered, and the current code throws in exactly that case. I want to keep at most `byteCount` bytes: request them, write the minimum of `byteCount` and the buffered size into a fresh Buffer, and report that size as the content length instead of the original length, which would now be wrong.

Tests should cover these cases. Two concurrent 401s cause exactly one refresh call, and the second request is retried with the new bearer token. An empty stored token still leads to a refresh. A refresh failure with no response does not trigger the logout UI, while a 400 does. A body longer than `byteCount` is truncated rather than throwing, and a shorter body is copied whole.